The item-click handler in InvoiceTypeFragment reads its row bean with a redundant cast, and it reads the same row several times over. This is noisy and inconsistent with the cleanup being done in the other fragments and activities. The wanted outcome is that each click fetches the row once, without redundant casts, and nothing the user sees changes.

In onItemChildClick I already fetch the row into a local bean, but with an explicit cast to OpenInvoiceBean.PageBean.ListBean. The dateils and what branches then re-fetch this.adapter.getData().get(position) and cast it again just to call getInvoiceId. The field adapter's getData() already returns the bean type here, so the casts are probably unneeded. The sibling fragments get the same cleanup from a typed this.adapter.getData(), which supports this, though I should confirm the adapter's generic type before relying on it. I'll drop the cast and reuse bean in both branches.

I keep reading from this.adapter and not from the adapter parameter that shadows it. The shadowing stays as it is, and position keeps indexing the same list as before. Behaviour must not change. The dateils branch still calls getInvalidapproval with the invoice id. A status of 0 still opens the abandon dialog, and any other status still builds the patient bean. A quick check that both branches pass the right invoice id is enough.